The test helper's clickOn walks up from the view holding the given text and clicks the first ancestor that is clickable. That ancestor may have no click listener, so the tap does nothing. New screen tests for events, partners, favorites and the school basket need the click to reach the view that actually handles it.

Today clickOn waits for the text, finds its TextView, then climbs parents until it meets a view that has click listeners or is clickable, and calls performClick on that view. The trouble is the "or isClickable". Something clickable with no listener can sit under the view that really reacts, such as a row root or a list item. When it does, the walk stops there and performClick fires into nothing. The tests then wait for a screen or a request that never comes.

So I'll walk the whole parent chain and prefer the first view with hasOnClickListeners, clicking it and returning at once. I keep the lowest clickable view as a fallback and click it only if no ancestor has a listener. That way widgets that handle clicks without a listener still work. The assertion still fires when neither kind of view turns up. The new tests that tap list rows by their text are what exercise this.